The accelerator list's delete-download click handler, along with other download code, still types its task as the unclear g.d.b.f.b. Download code should use the OkServer DownloadTask type directly, so it reads clearly and matches the rest of the download handling.

DeleteClickListener stores the download it was bound to as a g.d.b.f.b, an opaque name that says nothing about what it holds. AccListAdapter builds it from a cast lookup in the download task map. The OkServer DownloadTask is already what the download map holds, and sibling code such as PriorityComparator and the adapter's downloading view is moving to DownloadTask and its Progress fields. This listener has to follow along, or the constructor call from AccListAdapter stops compiling once that call site passes a DownloadTask.

The fix is only a type change: import com.lzy.okserver.download.DownloadTask and use it for the field and the constructor parameter. The onClick body that hands the adapter and the task to ProxyUtils probably stays as it is, but the ProxyUtils delete method's signature still needs a look to confirm it accepts a DownloadTask. No behaviour should shift. A test should check that clicking delete on a downloading row still removes that task from the download map and refreshes the list.